In the hour picker, pressing confirm without touching the wheel returns the time from `startTime` rather than the `initialHour`/`initialMinute` the wheel is showing. The user gets a different time from the one on screen. Confirming without scrolling should return the displayed time.

In `HourPickerScreen`, the `hour` and `minute` state that `onConfirmClick` receives are seeded from `startTime.hour` and `startTime.minute`. They only update once the wheel's onChange fires. The wheel itself probably opens at `initialHour`/`initialMinute`. So when those differ from `startTime` and the user confirms straight away, the callback gets values they never saw. The existing comment even says the seed comes from `startTime` "rather than" the initial values, which names the mismatch.

The fix is to seed both states from `initialHour` and `initialMinute`, so the state matches what the wheel shows from the first frame. I'll also reword the comment. I'm not changing how the wheel starts, because the wheel already shows what the user expects. I still need to check where the wheel's start position is set, to be sure it really uses these two parameters and not `startTime`. A test should open the picker with `startTime` different from the initial values, confirm without scrolling, and assert that the initial values are returned.